The home screen offers only the creations and frames tiles. The drip categories bundled with the app never appear there, so users cannot browse packs from home. The shared lists that other screens may read are also never filled from that bundled list. The home screen should show one row per category, titled and in the bundled order, with that category's items scrolling sideways inside the row. Each item needs its thumbnail and pack address, its category, its pro flag and its type, so that browsing and picking a pack work from home.

Today `Act_Home.onCreate` loads the native ad and wires the two tiles to `openTool`, and nothing more. `ParentAdapter` already exists for a vertical list of titled rows, each holding a child recycler. But its row layout manager is built with `new LinearLayoutManager(0, false)`, and the prefetch count is set through an unclear field `F`. I'm correcting that in `ParentAdapter` to a proper context-based horizontal manager with `setInitialPrefetchItemCount`, keeping the rows scrolling sideways as orientation 0 already did. The data side is missing: nothing turns the bundled `dripart/DripCategories.json` into `ParentItem` and `ChildItem` objects.

I'll add a public method on the activity that reads the asset through `BgEraserApplication.readAssetText` and walks the "Categories" array. For each category it builds a `ChildItem` per entry. The item gets "thumb" and "pack" prefixed by the base string from `Act_Creation.decrypt(BgEraserApplication.encodedKeyValue)`, the folder and id, "isPro", "type", and the category index as `sortOrder`. It then fills three static collections on `BgEraserApplication`: `itemsByCategory` keyed by id, `loadedItems` as `ParentItem`s, and `stickerNames` as titles, all in list order. I keep them static rather than on the activity because other screens probably look categories up by id or title. `onCreate` then calls it and sets a vertical `LinearLayoutManager` and a `ParentAdapter` over `loadedItems` on the new `rv_categories` view.

I allocate fresh collections at the start of every call rather than appending. That way a recreated activity doesn't duplicate rows, and `onCreate` always gets non-null lists to hand to the adapter. A `JSONException` is caught and printed. If it fires partway through, the categories already read stay in place and the rest are missing. I accept that for a bundled file. Reading on the main thread is probably fine for a small asset, but I'll keep it in mind.

A test should start `Act_Home` under Robolectric and check the following. The categories list holds one row per category, with titles in file order. `stickerNames` matches those titles. Each child in `itemsByCategory` carries its category's id and folder, `sortOrder` equal to the category index, and URLs that start with the base prefix. It should also confirm that the child rows lay out horizontally and that the whole flow from home into the drips screens still works.